In the items configuration screen, typing a stray quote into the "report-to" quantity of a service item breaks the save. Today, entering something like 2.5' and leaving the field stores nothing at all. The value should be passed to the database as data, not spliced into the SQL text, so a typo cannot corrupt the statement. That way the usable number still gets saved.

When focus leaves the report-to quantity field (txt_repoartaracantidad) of a service item, the screen probably builds its update of silverpos.plus by concatenating the typed text. A single quote then ends the literal early, the statement fails, and nothing is written. I have already moved nearby statements in config_items to bound parameters. That covers the ingredient and recipe updates, which now go through ejecutarConParametros instead of doubling quotes, and I added a missing con.desconectar() in a finally block. The quantity save should follow the same pattern. Escaping with replace("'", "''") would fix the quote but keep the fragile string building. Binding the value moves the decision to the server. The test server is not in strict mode, so MySQL truncates "2.5'" to 2.5 with a warning rather than rejecting it. I still need to check how the quantity handler opens and closes its connection.

The test should pin down the behaviour a user sees. I set the PLU to servicio=1 and cantidadreportar=0, open config_items, and search for the item. I check that the field is visible for a service item, type "2.5'", give the field focus, and wait until it really has it, since focus in JavaFX is asynchronous. Then I move focus to txt_id_repoartara to trigger the focus-lost save. I poll the row until cantidadreportar reads 2.5 and nombre_corto is still Cafe, so the update did not change the name.